The site info screen no longer compiles against the current image and gallery APIs. The image holder and the full-screen gallery are built with argument names and a view-model accessor that no longer match. Update it so it builds again and still shows the site's picture and name.

SiteInfoFragment builds an ImageModel for its lazily created ImageHolderFragment with siteName and link, using the item's name and picture. In openGallery it fills GalleryModel.GalleryModelParameters with imageModel from viewModel.image plus a name. Those names no longer match the constructors. ImageModel now takes name and url. The gallery parameters take a list of pictures and a photoTitle, the same shape SiteMapPreviewViewModel uses. I also read the image through viewModel.getImage() rather than a property.

getImage() and item.name can be null, while pictures and photoTitle probably need non-null values. I follow the map-preview pattern: wrap the image in listOf and fall back to an empty string for both. That means a site with no image still opens the gallery with one empty entry. I keep that behaviour for now and note it for later. A test should check that openGallery passes a single-element list and the site name, and that a null name becomes an empty title.